Asking for a leaderboard count returns counts with no period, because the count request sends only appid and uid. Requests made before any sign-in also send appid 0. The count request should carry the requested period, including when it is retried after signing in. Requests that need no sign-in should send the configured app id as soon as the config is loaded.

Today the count path in IvyCloud builds a request with v, a=count, appid and uid only. It wraps the listener in a CountRequest before checking sign-in, and after sign-in that class re-sends the same fields from the cloud's appId and uid. The period argument is dropped in both places. So I store the tag on CountRequest through its constructor and append "tag" to both calls, keeping the direct request and the deferred one identical. Otherwise a count retried after a new sign-in would quietly lose its period. The class comment also needs to say that the tag is now sent.

The appid problem is separate. appId is assigned only in signInCloud, so calls such as the extra request that run before sign-in send 0. checkReady already confirms that the config is loaded, so I read ivy_cloud_appid there as well and keep the read in signInCloud. Tests should check that the count result is keyed by the tag, both directly and after clearing uid so the deferred CountRequest path runs. They should also check that the extra request carries the configured appid while appId starts at 0.